The news screen's activity still talks to its ViewPager and action bar through unclear one-letter methods (c_().b(), mViewPager.a(...), c(...)) and a page listener type called eg. Nobody can tell what the code does by reading it, and it is tied to those odd names. Please express the same behaviour through the normal support-library API, with no change in what users see.

In onCreate the activity first calls c_().b(), which hides the action bar. It then sets the adapter and current item through mViewPager.a and c, and registers an anonymous eg with three callbacks. Only b(int) does anything: it stores currentPage and calls showPageIndicator. The two a overloads are hard to tell apart, so the code is fragile as well as unreadable. I will map each call to its named equivalent: getSupportActionBar().hide(), setAdapter, setCurrentItem, and an anonymous ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am using addOnPageChangeListener rather than a setter, because it adds a listener and does not replace one.

The existing comment says the listener does not fire for the initial selection. So I keep the order as it is: setCurrentItem(0, false) runs after registration, and showPageIndicator(0) is called by hand right after it. The eg import goes away. OrdersTabsPageChangeListener and FOrdersTabs use the same names, so they need the same treatment, and other files probably do too. A test should confirm that the action bar stays hidden, that page 0's indicator shows on open, and that swiping updates currentPage and the indicator.